The playback screen's code carries needless clutter: query strings declared empty and then assigned on a later line, and the next/previous click handlers each build a throwaway CommonMethods instead of using the one the screen already has. The same kind of noise shows up elsewhere in the app. I want it tidied so the code reads plainly, with no change to playback.

In CurrentSong, both places that restart playback declare selectQuery as an empty string, open the Database, and only then assign the real SELECT on startup_data where _id is 0. The empty first value is never read, so I can declare and assign the string in one statement. The imgnext and imgprev listeners each create a new CommonMethods just to call playnext or playprev with the application context. Those locals shadow a methods reference that is probably already in scope in this class. I still need to confirm that reference exists and is set before the listeners run, or the code will not compile or will fail at run time. Reusing it matters beyond style. If CommonMethods keeps state, such as the blnplaylist flag that Tab1 sets on its own methods just before building the notification, a fresh instance might not see that state.

The rest of the tidy-up is the same kind of thing. I am removing casts and wrappers that do nothing: String.valueOf on values that are already strings, toString on list entries that are probably already strings, int casts on int arithmetic, and extra parentheses around substring bounds. Nothing here should change what is shown or played. A quick check by hand is enough: play a song, tap next and previous, and confirm the track changes and the startup_data lookup still runs.